Several API-level checks in AppInfoController compare Build.VERSION.SDK_INT against bare integers such as 17 and 26. A reader has to remember which Android release each number means. That makes the gates hard to review and easy to get wrong when they are edited later. The checks should say which release they target, and each branch should keep exactly the behaviour it has today.

AppInfoController gates three branches on raw SDK numbers. The status-bar expansion picks "expandNotificationsPanel" over "expand" at 17 and above. isAirModeOn reads Settings.Global instead of Settings.System at 17 and above. gprsIsOpenMethod calls TelephonyManager.isDataEnabled at 26 and above, and otherwise falls back to the ConnectivityManager reflection path. The logic is correct, but the numbers carry no meaning on their own. I want the named constants from Build.VERSION_CODES: JELLY_BEAN_MR1 for 17 and O for 26. They are compile-time ints with the same values, so every comparison stays >= and every boundary stays where it is. Adding a comment next to each literal would also explain it, but the constant does that without the comment drifting out of date. Lint can probably reason about it better too.

Only the three comparisons in this class change. The other edits going along with this are similar readability renames elsewhere: clearer parameter and local variable names. No test should see a difference. If I check anything, it is that devices at exactly 17 and 26 still take the newer branch and devices just below them take the older one.